The job detail binding class does not compile. It reads and writes view fields and included-binding fields under names that its parent binding class does not declare, so every use in the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner fails. It has to build again and still bind the same things: the attachment and comment icons with their active or inactive backgrounds, the escalation tint, colour and time, the service name row, the read more or less toggle on the description, the status and title texts, and the view model and lifecycle owner passed into the three included layouts.

This binding subclass passes its views up to the parent constructor in a fixed order. After that it refers to them through its own field names, such as attachmentImage, commentImage, escalationImage, escalationTimeText, descriptionText, readMoreText, serviceNameLayout, serviceNameText, titleText, and the three included bindings extensionsBinding, fieldsViewBinding and relatedViewBinding. The parent class probably declares the same views under other names: deleteIcon, editIcon, statusIcon, amountText, idText, categoryText, row3Layout, notesText, dateText, includeHeader, includeBody and includeFooter, plus others. Each stale reference fails to resolve, so the class does not build. The logic around those references is not the problem.

I could rename the parent's fields to match the descriptive names here. Those fields are probably public, though, and used by fragments and other bindings, so the rename would spread well beyond this file. The smaller fix is to point this subclass at the names the parent already has and leave the binding logic alone. The new names describe the views poorly. For example, the attachment icon ends up in deleteIcon and the escalation time in amountText. I accept that for now, and the comments in the file still say what each view shows.

The real risk is a wrong pairing. The mapping comes from the view each field holds, meaning which array slot the parent constructor assigns to which field. I can't rely on the names, so I'll check each pair against the parameter order of the parent constructor. Here is the intended pairing. rootLayout becomes contentLayout2 and sectionsLayout becomes detailsLayout. The attachment icon becomes deleteIcon, the comment icon editIcon and the escalation icon statusIcon. Escalation time becomes amountText, blueprint name ownerText, description idText, prefix updatedText, the Medium font text createdText and read more categoryText. The service name layout becomes row3Layout, service name notesText and title dateText. The extensions binding becomes includeHeader, fields includeBody and related includeFooter. statusText keeps its name.

The included bindings need the same care. The extensions binding is the one whose root visibility follows extensionTabVisibility, so that call has to land on includeHeader. setViewModel, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner must reach all three, and each keeps its existing order, with body and footer before header where that was already so. If one is missed, that include never binds, or reports no pending work while it has some. A missed lifecycle owner means its LiveData is never observed.

Nothing else changes. The dirty flag masks, the drawable and colour choices, the read more ellipsize and max lines, the HTML description and the one-time setFontFamily on a full invalidate all stay as they are. Only the receivers change. getContext and getColorFromResource calls now resolve through deleteIcon, editIcon, amountText and statusIcon. These are the views that take the resulting drawables and colours, so theming resolves the same way as before.

Beyond a clean build, a test should bind a view model to an inflated layout and check the following. The attachment and comment drawables and clickability land on the icons at those positions. The escalation tint and text colour follow hasJobEscalated. The service name row hides and shows together with its text. The read more label flips between its two strings while the description's max lines change. The title reaches the view that dateText names. It should also check that all three includes receive the view model and the lifecycle owner.